The banner ad listener extends a base class with an unclear name and overrides methods named only f and h. Nothing shows which ad SDK events these handle. It should use the Google Mobile Ads SDK's named listener types and callbacks, so the wiring is readable and the compiler checks it.

Today InterstitialAdListener extends q0.b_2. On failure, f(q0.i_2) clears activity.adViewEnabled, calls updateBanner when consentMode is below 3, and then acts on hairClipper only when it is non-null. On success, h() sets adViewEnabled to true and then calls MainActivity.refreshAdsForScene. The behaviour is fine, but because the names say nothing, I can't tell which SDK events these methods cover. Any mismatch would only show at runtime.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded. That way @Override ties each method to a real callback. The method bodies stay the same, including setting the flag before the refresh. This can't be done for this class alone. AdLoadListener, AdLoadCallback and ConsentStatusListener use the same unclear types and move to the SDK's named types as well. MainActivity's interstitialAd field probably needs the InterstitialAd type, so that it can take the ad without a cast. Tests should check two things. A load failure clears adViewEnabled and calls updateBanner only when consentMode is below 3. A successful load sets adViewEnabled before refreshAdsForScene runs.